The Robolectric story tests pass alone but misbehave once several test classes run in the same JVM. A class that runs after another can find its taps silently ignored or its images served from caches left by the earlier test. A test that hangs also waits far longer than its doc comment says before reporting "Timed out". We want every test to start from clean shared state, and recording an acknowledgement to work in any test class without extra per-class setup. A stuck wait should also fail within a short, honestly documented time, so that the growing suite stays reliable and quick to diagnose.

Stories is the shared helper the story tests build on. Its setup pauses ShadowChoreographer and sets a 16 ms frame delay, so frames advance only with the clock. Endless animations are handled by EndlessAnimator, a shadow of ValueAnimator. It forwards setRepeatCount straight to the real object through a reflector, which bypasses Robolectric's cap of one repeat. waitUntil idles the main looper until a condition holds, with a wall-clock limit of 60_000 ms, yet its comment says "about 10 s".

More test classes now use Stories, and that exposes two kinds of static state that survive from one test to the next in a JVM. The first is Glide's singleton. It keeps its engine and caches from the earlier test's application, so I call Glide.tearDown() at the start. The second is ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on a click and probably sets it back with a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with the flag off and every ButterKnife click is dropped. The field is package-private, so I set it back to true by reflection on the declared "enabled" field. That couples the tests to a ButterKnife internal, but it is the one place the state lives, and a clear failure would tell us if the field were ever renamed.

For the animation I see two options. I could keep EndlessAnimator, but a custom shadow only works in classes that list it in their shadow config. PlayerTest and NewPlayerTest list only RecorderMakingItsFile, and every further class would need to remember it as well. It also changes repeat behaviour for every animator in the app, not only the one I care about. What actually needs to keep going is the countdown pulse in AcknowledgementDialog, because recording starts only when that pulse has run its course. So in recordAcknowledgement I keep the pulse alive myself while waiting. On each check, if the dialog is not yet recording and statusPulse is not running, I start it again. Once isRecording is true the condition holds and the restarting stops. With that in place, EndlessAnimator and its imports (RealObject, ShadowValueAnimator, the reflector pieces) go away.

Edge cases matter here. The restart happens only while the dialog is not recording, so it cannot disturb the recording phase. The check reads isRecording first and then touches the pulse, which also covers the case where recording begins on the very step the pulse stops. This needs dialog.statusPulse to be readable from the test. I still need to check its visibility in AcknowledgementDialog, and whether isRunning is the right test when a pulse has been started but is held on a start delay.

For waitUntil I bring the limit down to 20_000 ms and make the comment say "at most 20 s". It then matches the code, and a hung story fails sooner. The limit is wall-clock time, so it bounds real waiting, not simulated time.

To pin this down I want the whole suite run in one JVM, in an order where a class follows another that tapped a ButterKnife view and loaded images. Its taps should still land and its expected image requests should appear. Both PlayerTest and NewPlayerTest should be able to record an acknowledgement through recordAcknowledgement, with no animator shadow in their config.